The active-bid and bid-withdraw models use field names that do not match the data they are built from. The cached active-bid entries already call their values offer amount, offer amount label, least offer and expiry, but the model calls them bid amount, bid amount string, base amount and expiresAt. The withdraw response names its status differently from the rest of the app. On top of that, the withdraw mutation's generated order type has changed name, so the mapper no longer matches it. The models should use the source's naming, and both mapping paths should keep producing the same values.

The mapper builds an AlanActiveBidModel in two places. One is the GraphQL order, where the expiry comes from myBid()'s expiresAt time, the amount and its formatted label come from myBid()'s bidAmount, and the base value comes from the order's own bidAmount. The other is a stored item `it` that already exposes expiresAt, offerAmount, offerAmountLabel and leastOffer. Because the model's field names differ from both sources, readers have to translate between them, and the "base amount" versus "least offer" mismatch is especially confusing. The withdraw path wraps WithdrawBidMutation.WithdrawBidOrder and puts the status's rawValue into a field called orderStatus.

I am renaming the model fields to follow the stored source's vocabulary: bidExpiresAt, offerAmount, offerAmountLabel and leastOffer. I am also renaming the withdraw model's field to status. I could keep the old names and add aliases or computed properties, but that would leave two names for each value. A straight rename is cleaner. The withdraw mutation's generated class is now WithdrawBidMutation.Order, probably because the operation's selection was renamed. So both mapBidWithdrawOrderData and mapBidWithdrawResponse need that type. The sibling mappers for orders and start-to-store are getting the same treatment.

The behaviour must not move. The defaults stay as longOrDefault, doubleOrDefault, formatDecimal and stringOrDefaultEmpty. The status is still exposed as the raw string, not the enum. A Failure still passes its error through unchanged. When myBid() is null, the GraphQL path should still fall back to the defaults for the expiry, the amount and the label.

The model classes themselves have to change, along with every consumer of the old names: adapters, view models and probably data-binding layouts. The mutation document also needs to match the generated Order type, and all of these still need a look. A test should pin down a few things. The GraphQL path should map the order's bidAmount into leastOffer and myBid's amount into offerAmount and offerAmountLabel. The stored path should copy its fields one-to-one. A null myBid should yield the defaults. The withdraw path should put the rawValue into status and leave failures untouched.